In the friend chooser screen, the AppCompat resource class is imported under an alias that suggests it belongs to Zendesk. This misleads anyone reading or editing the search view setup. The alias should name its real source, AppCompat, while the search box behaves exactly as it does today.

FriendChooserActivity imports androidx.appcompat.R under the alias ZendeskR. It uses that alias in exactly two places while configuring the search view: it clears the background of search_plate and removes the drawable from search_mag_icon. The resources really are AppCompat ids. Zendesk has nothing to do with them, so the name is misleading. A maintainer could wrongly assume a Zendesk dependency, or be afraid to touch it. Renaming the alias to AppCompatR fixes this without changing behavior, because the import target stays androidx.appcompat.R.

I am keeping an alias rather than switching to the fully qualified name. The activity probably already uses its own R for strings such as activity_add_favorite__search_hint, so some alias is still needed to tell the two R classes apart. Only this file references the alias, so both use sites need updating and nothing else does. No new test is needed, since the ids resolve to the same values. The build compiling is the real check, and a quick manual look that the search plate stays plain and the magnifier icon stays hidden is enough.